The race screen's update and drawing code is hard to read because of leftover noise that does nothing. There are bare calls to System.currentTimeMillis() whose result is discarded, a cast on each AI car before it is passed to updateRacer, and a throwaway local used only to pass zero as the transform when drawing car icons. The car setup code has similar clutter. I want these spots simplified so the race loop reads plainly, with no change in behaviour: same start-light handling, finish detection, icon drawing and car initialisation.

In RaceScreen the race loop has three places where System.currentTimeMillis() is called as a bare statement: when the start lights finish and raceStatus goes to 0, when an AI car's combo passes raceProgress.lapCount, and when the player's combo does. The returned time is never stored, and the call has no side effects, so each one is dead code that makes a reader wonder whether a timestamp was meant to be kept. Both loops over aiCars, in the main race branch and in the later branch that scrolls the TileMap to the player, call updateRacer((Car2) aiCars[i]). The same elements are already used directly as aiCars[i].combo, .cruiseSpeed, .finished and passed uncast to updateAiCar. In the top-line drawing loop, a local anim is set to 0 and used only as the transform argument to drawRegion.

I will delete the bare time calls, pass aiCars[i] to updateRacer without the cast, and pass the literal 0 to drawRegion. I prefer deleting the time calls to storing their result somewhere, because nothing reads such a value and adding a field would invent behaviour. Before I drop the cast, I still need to confirm that the declared element type of aiCars matches what updateRacer accepts. It is probably Car2 already. If it isn't, the code won't compile, which is easy to spot. The activeAnim local further down looks similar, but it is not part of this step. I leave it alone.

Car2's constructor gets the same treatment alongside this. The self alias for this goes away, and so does the accel copy of GameConfig.angleStep and the product and accelValue temporaries in the headingTable loop. Each entry is still MathUtil.multiply(MathUtil.toFixed(i), GameConfig.angleStep), and frameMap is filled the same way. headingTable is static and is rewritten by every new car, as before.

Nothing here should change observable behaviour, so a check should pin down that outcome. Racers finish and are counted once each via the finished flag. The start sequence clears startLight and sets raceStatus to 0. The non-selected car icons draw at carOffsets[i] + x with no transform. headingTable and frameMap hold the same values after a Car2 is built.